Apps can only hear about recording, chat, polls, waitlist changes and webinar stage requests through the broad room, participant and self listeners, and live-stream events cannot be heard at all. Waitlist and webinar callbacks are mixed into unrelated listeners, and hosts get no notice when someone asks to present, is accepted, is rejected or withdraws. We want a focused listener for each of these areas, registered and unregistered through the client. Existing room listeners should keep receiving recording, chat and poll events. A kicked user should learn that they were removed from the meeting.

Today `EventController` keeps one listener list for each of the room, participant, self, camera, microphone, permission and plugin categories, plus per-participant update lists keyed by id. Recording, chat and poll events reach `roomEventsListeners` only. Waitlist join, accept, close and reject go to `participantEventsListeners`, each followed by an `onUpdate` with the room participants. The webinar present request and stopped-presenting events go to `selfEventsListeners`. No live-stream event is handled, and anything that cares about recording or chat has to implement the whole room listener.

My plan is to add one list each for live stream, waitlist, webinar, chat, poll, recording and data updates, with add and remove overrides for each. `IEventController` needs matching declarations. The listener interfaces for poll, recording, webinar and waitlist are internal at the moment and have to become public so client code can implement them. `DyteLiveStreamEventsListener`, `DyteChatEventsListener` and `DyteDataUpdateListener` are new. The data update listener has no callbacks and no event reaches it yet. I keep registration for it anyway, so the client surface stays stable, and I clear its list along with the others.

For recording, chat and poll events I fire the room listeners first and then the new dedicated listeners. Moving these events to the new lists alone would silently break existing integrations, so both receive them. Waitlist and webinar events are different. They move fully, because their callbacks no longer fit the old interfaces. The webinar callbacks become `onPresentRequestReceived`, `onAddedToStage` and `onRemovedFromStage`. Waitlist listeners get the `DyteWaitlistedParticipant` only, without the trailing room `onUpdate`. I also wire up the new webinar request events: added, accepted, rejected, closed and withdrawn. Four of their method names as declared (`onPresetRequestAdded`, `onPresetRequestAccepted`, `onPresetRequestRejected` and `onPresetRequestWithdrawn`) are unclear but have to match the interface. The eight live-stream events map one-to-one, passing the count or stage requests where the event carries one.

Some smaller points follow from the event types. `OnSelfWaitListStatusUpdate` now carries `waitListStatus`, so I use that value instead of reading `selfController.self` at dispatch time. A separate `OnSelfUpdate` just pushes self to the self listeners. `OnHostKicked` additionally calls `onRemovedFromMeeting` on the self listeners. The new-message path reads `chatController.messages`, since the chat controller now exposes them directly. I also add `removeParticipantUpdateListeners` to drop a participant's whole per-id list when the participant goes away.

`DyteMeetingParticipant` moves to the `feat` package, so the imports change. I make the class internal and `triggerEventInternal` internal, so the SDK can drive dispatch directly. Callers of `dyteChat.messages`, emitters of the new event types, and the public client wrappers that forward add and remove calls probably all still need a look.

Iteration keeps the copy-before-iterate pattern, so a listener can unregister itself mid-callback on the new lists too. `removeListeners` must clear every new list, or stale listeners would still be notified by events already posted.

Tests should pin down several things. Each new event reaches only its intended list. Recording, chat and poll events fire on both room and dedicated listeners. Waitlist events no longer hit participant listeners. Webinar events no longer hit self listeners. A host kick reaches both room and self listeners. The self waitlist callback receives the status from the event. Clearing removes every category, and `removeParticipantUpdateListeners` removes only that participant's entry.